The tests share one JVM, so before each test they clear the app's static singletons back to a fresh-process state. Each test class does this with its own copy of reflection code. I want one shared, readable way to do it, so new tests stop repeating it and copies stop drifting apart.

In this test base, freshDevice calls DbHelperTest.resetDbStatics and then nulls SharedPrefreUtils.sp by hand: getDeclaredField, setAccessible, set to null. Near-identical code appears in SettingActivityTest, StasticManagerTest, FeedBackActivityTest, Mo8DownloadManagerTest, MainActivityTest and MainScreenWithServerTest. Some are private reset helpers, some are loops over class arrays with a ternary that picks the field name. resetDbStatics and MainActivityTest also reset boolean flags (inited, running) to false, not null, so setting every field to null would not cover those cases.

I am adding a small FreshProcess.reset(type, names...) to the shared test package. It sets each named static to null, or to false when the field's type is boolean. That one rule covers every current call site, and the varargs let DbHelper and DbTemp drop to one line each. Here I replace the three reflection lines with FreshProcess.reset(SharedPrefreUtils.class, "sp") and remove the now-unused Field import. The behaviour of freshDevice must not change. I delete the private helpers elsewhere and drop the Field imports where nothing else uses them. StorePageTest still has a field helper for AppUtils.cache, so its helper may need to stay. The existing suites, passing as before, are the real check.